The click listener behind the rows on the settings screen reads a static `sFlag` from `SettingActivity` in every branch, and the value is never used. Nothing in the settings screen ever assigns `sFlag` either, so the field and the reads of it are noise. The local names `string` and `string2` also hide that they hold page titles. I want the dead field gone and the listener tidied so it reads plainly. Every row must open exactly what it opens today, and the null checks must behave exactly as before.

Today `onClick` copies `this.index` into a local `i` and switches on it. In each case, including the default, it first reads `SettingActivity.sFlag` into a local that is never used. It then checks that the activity is not null and does the row's work. Index 0 opens `BrowserSettingActivity` and 3 opens `AboutUsActivity`. Index 1 opens the service agreement and 2 opens the privacy policy, both through `AgreementUrls.openBrowser` with a title taken from resources. Any other index, negative ones included, falls to the default and opens `FeedbackActivity`. The field's own comment says the row listeners read it and no row sets it, so the read is a plain static field access with nothing attached. Removing it changes no behaviour.

I will delete the `sFlag` companion from `SettingActivity` and drop the unused locals here. I will switch directly on `this.index` instead of copying it first. I'll rename the title strings to `title` in both cases; each case has its own braces, so reusing the name is fine. I am not reshaping the listener beyond that, for example into separate lambdas per row. That would touch the wiring of each row and carries more risk than this cleanup needs. The order of calls stays the same: the null-parameter check runs first, then `getString`, then `checkNotNullExpressionValue` with its message unchanged, then `openBrowser`. So a null title still throws before any page opens.

Since `sFlag` was `@JvmField` and public, some other class may read or write it. I still need a project-wide search before deleting it, or the build will tell me. A test should pin down the index-to-destination mapping. Indices 0 through 3 should each start their expected target. An out-of-range index such as 7 or -1 should open `FeedbackActivity`.